The welcome screen's config request accepts any server certificate and any hostname, so a server the platform does not trust, or one presenting a certificate for a different host, still has its config stored. Such connections should be refused and nothing from them saved.

Today WelcomeActivity builds the OkHttp client with two TrustAllManager instances, one in the SSLContext and one as the trust manager, and with AllowAllHostnameVerifier. Every handshake therefore succeeds, whoever the server claims to be. The clean fix is to build the trust manager from the platform's TrustManagerFactory, initialised with a null KeyStore, cast the first entry to X509TrustManager for sslSocketFactory, and use OkHostnameVerifier.INSTANCE. I considered keeping a custom manager and adding checks to it, but delegating to the platform defaults is less code and matches what OkHttp expects. The TrustAllManager and AllowAllHostnameVerifier imports then go.

The test has to cover both ways of being refused: a self-signed certificate the platform does not trust, and a properly issued certificate for another host. ConfigTest probably needs ConfigServer to accept a HeldCertificate and to issue one from a root the test trusts; the stub and trust setup still need a look. For each case, after startAgreed, a short wait and idling the main looper, "system_config" must not contain "min_interval". Each server is shut down in a finally block.